When I leave the Mine tab and come back, the header keeps showing the old nickname and fans count, even though the server already holds newer values. Showing the tab again should display the freshly fetched profile, so users see their current name and counts.

Today the method that runs when the tab shows takes the `userInfo` it already holds and binds the avatar, "Hi," name, id and the fans and follow counts. After that it calls `presenter.refresh(userInfo.getUserId())`. The refresh fetches new data, but nothing writes the returned user back into the header. So the header always lags one visit behind.

I want a single binding method, `onUserLoaded(UserInfo2)`, declared on `AudienceView`. It stores the user and binds the header. The resume path calls it with the cached user, and the presenter calls it again once the refresh returns the user. Wiring it through the view interface fits the existing MVP callbacks better than having the fragment poll the repository. The refresh still has to happen only when `presenter` is non-null, because before `initTo` there is no presenter. The presenter side probably also needs a look so it actually delivers the user.

The test logs in with some counts and opens the tab. It then changes the nickname and the fans count on the server, switches to another tab and back, waits until the header shows the new count, and then checks that it shows "Hi,阿亮".